In the message classes for lake tiering heartbeats and ISR adjustment, the methods that add an element to a repeated field misbehave when a message object is reused. If the backing list already holds more entries than the field's live count, the new value lands at the end of the list. The method then returns an older, stale entry instead of the one just passed in. Serialization and callers can see the wrong elements. Adding to a reused message should place the value at the next live position and return that same value.

Each add method in LakeTieringHeartbeatResponse (for tieringTableResps, finishedTableResps and failedTableResps) creates the list lazily and always appends. It then returns list.get(count++). That return is only right while the list size equals the live count; comments in AdjustIsrRequest and AdjustIsrResponse say so outright. The counter and the list can drift apart. That probably happens when a message is cleared for reuse by resetting the count while keeping the list and its capacity. In that case the append goes past the stale tail, get(count) hands back an old object, and the count no longer points at the element that was just added.

I want to keep the count-driven design rather than clear the list. Reusing the existing slots avoids reallocating, and the accessors probably read only the first count entries anyway. So when count is less than the size, I overwrite the slot at count with set; otherwise I append. The return through get(count++) then always yields the argument. Because the method may now overwrite rather than append, I change the Javadoc from "Appends" to "Adds". _cachedSize is still reset to -1 as before.

The same pattern exists in LakeTieringHeartbeatRequest (finishedTables, failedTables) and in AdjustIsrRequest and AdjustIsrResponse, so I fix them together. I also drop or trim the comments that documented the old assumption. A test should fill a repeated field, reset it the way reuse does, and add fewer elements than before. It should check that each add returns its argument, that the live entries are exactly the new ones in order, and that adding past the old size still appends.